The event parsers and event-data classes set subtypes and directions with bare integers such as 7, 5 or 0. These magic numbers are hard to read and can drift from the contract definitions. Every place should use the named values from the events contract, with no change in behaviour.

In LinkDataParser.parseBody the LinkEventData subtype is set to the literal 7 twice: once at entry and again after the optional regex match, before the message body and link are set. The other parsers and data classes do the same with their own numbers, and the outgoing creators pass 0 for direction. Nothing ties these numbers to the contract, so a reader cannot tell what 7 means. A renumbering in the contract would also silently break these call sites. I'll import EventsContract and use EventsContract.Link.CONTENT_ITEM_SUBTYPE in both places.

I'm keeping the duplicate call. Removing it is a separate behavioural cleanup, and this change should be a pure rename. The substitution is only behaviour-neutral if the contract constant really equals 7. That still needs a check against EventsContract, as do the other types' constants and Direction.OUTGOING, which should equal 0. A test should parse a link body, both matching and non-matching, and assert that the subtype equals the contract constant.